Android API-level checks in the touch gesture detector compare SDK_INT against bare numbers such as 29, and the session activity's checks do the same with 24. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes, with behavior unchanged.

In TouchGestureDetector, two branches are guarded by Build.VERSION.SDK_INT >= 29. One is in the TAP_DOWN handling and the other is in the later move path. Both guard calls to event.getClassification() and the check for CLASSIFICATION_TWO_FINGER_SWIPE. The comment already explains that getClassification needs API 29. I want each guard to state that requirement by name, so I'll compare against Build.VERSION_CODES.Q, which is 29. Behavior is identical because the constant has the same value, so the >= comparison and the scroll-listener conditions stay exactly as they are.

The same cleanup applies to SessionSingleActivity. There, the FLAG_ACTIVITY_LAUNCH_ADJACENT guards use 24, and those become Build.VERSION_CODES.N. I'm choosing the platform constants over a local helper or our own constants because lint and readers already recognize them. It would be worth grepping for other SDK_INT comparisons against literals. No new test is needed beyond the existing gesture and launch behavior staying the same on devices below and above each threshold.